The composer is cast to different type names in different places: ComposerCore in this lambda, ni0 and UiComposerImpl elsewhere. They all point to the same composer implementation. Casts should use one consistent name so the code reads clearly and stays easy to maintain.

In ContentLambda5 the composer is cast to ComposerCore twice. The first cast is in the skip check, where a changed value of 2 together with isSkipping() leads to skipToGroupEnd(). The second is where consume() reads the density local before converting padding from dp to pixels. Other files cast the same object to ComposerCore, ni0 or UiComposerImpl. The member names differ (x()/L() versus isSkipping()/skipToGroupEnd()), which probably means some call sites also use different method names, not just different type names. The problem is naming drift, not behaviour.

I am settling on ComposerImpl everywhere, because the local variable here is already called composerImpl. Here that means replacing only the two cast types. The calls to isSkipping, skipToGroupEnd and consume are untouched. The other call sites need the same treatment, including the startLayout parameter in ConfigurationContent. I still need to confirm that ComposerImpl declares every member these sites use, and that nothing still depends on the old names. Compiling, plus a composition test covering the skip and consume paths, should be enough.